When the ability square is shown, the HUD overlay draws the general frame texture behind the necro icons. It should draw the dedicated square texture instead, so the ability indicator in the bottom-right corner looks right and isn't confused with the frame graphic.

Inside AbilityHudOverlay, when ShowSquareProcedure.execute(entity) is true, the code draws a 44×44 background at w - 46, h - 46. It then overlays 40×40 icons such as blink1.png at w - 44, h - 44, depending on Necro1Procedure, Necro2Procedure and the like. The background currently points at frame.png, which is the wrong asset for this slot. The fix is to point that one ResourceLocation at square.png and keep the position, size and UV arguments. I assume square.png shares frame.png's 44×44 dimensions, so the existing arguments still fit. I still need to confirm that zenrera_ancestry:textures/screens/square.png actually exists in the resources.

I am not touching the overlay logic or the conditions. Any other use of frame.png elsewhere probably stays as it is, but I'll check. The test hudShowsIconThenCooldown in JobsTest currently asserts that a fresh render doesn't contain frame.png. That check no longer covers the texture this slot draws, so it has to assert the absence of square.png instead. That pins down that the square stays hidden before the job state is set, while rush1.png appears after set(2, 2).